Several custom views read their styled attributes by raw integer position, for example getString(3) or getBoolean(4, true), instead of by the named styleable index. These magic numbers are hard to read and hard to check. They also break silently whenever the attribute declarations change order or an attribute is added, because a shifted number then reads the wrong attribute with no error. The card with a checkbox and value, description and available-amount texts should read each attribute through its name. What it displays and how it behaves today must not change.

Today the constructor of CheckableTypeView obtains a TypedArray for R.styleable.CheckableTypeView with a null attribute set, so only theme values apply, and reads everything by literal position. All three texts read index 3. All three text sizes read index 0, with different dimension defaults. The description colour reads index 1, isCheckable reads index 4 with a default of true, and isChecked reads index 2 with a default of false. The font reads index 5 through hasValue and getResourceId. A comment even has to explain which index each number is. None of these numbers is tied to the attribute it means.

The fix is to use the generated R.styleable.CheckableTypeView_* constants. Those are the real positions the build assigns, so they stay correct if the declare-styleable grows or is reordered. I keep every read pointing at the same attribute it reads now. Index 3 is checkableTypeViewDescription, 0 is valueTextSize, 1 is descriptionTextColor, 4 is checkableTypeViewIsCheckable, and 2 is checkableTypeViewIsChecked. That keeps this a pure readability and robustness change. Whether value and availableAmount should read their own attributes, and the text sizes theirs, deserves a separate look. Fixing it here would mix a behaviour change into what should be a no-op. Defaults, the COMPLEX_UNIT_PX size unit, and recycling the array after the last read all stay as they are.

I still need to confirm that the styleable actually has names at those positions. I also need to decide about the font reads at index 5, which have to be checked against the declarations before they can be named. The same pattern exists in DisinvestmentProductView, ExpandablePremiumView, ValueDescriptionLayout and ValidatedTextField, so those get the same treatment. Some of the generated names there look unusual, for example with trailing digits. That is unclear, but it matches the constants the build produces, so I use them as they are. Where a name cannot be confirmed, the literal stays for now rather than being guessed.

A test should pin each constant I use to the index it replaces. For example, CheckableTypeView_checkableTypeViewDescription should equal 3, and CheckableTypeView_checkableTypeViewIsCheckable should equal 4. A mismatch would then show up as a failing assertion rather than a wrong label or checkbox state. A view-level test under a theme that sets these attributes should check that the texts, sizes, description colour, and checkable and checked states come out the same as before.